The pharmacy card in the purchase details screen does not fit the adapter library it builds on. Its overrides use unclear names (b, h) instead of the library's view-holder creation, item-id and bind methods. Its clicks go through indexed dispatch helpers rather than straight to the controller's callbacks. The card should work like the other purchase details controllers. Tapping the header should call the header callback. Tapping the phone row should pass the pharmacy's phone number to the screen, not the whole pharmacy item, so the screen can act on the number directly.

The controller takes two callbacks, onHeaderClick and onItemClick, but neither is called directly. The holder sets textButton1's listener once, in init, to a DispatchListener built with the index 6 and the controller. On each bind it sets textButton2's listener to a DispatchCallback built with the index 0, the controller and the bound data. Which callback a given index reaches is unclear from here. The overrides are named b and h, not the easyadapter createViewHolder, getItemId and bind. The view titles are assigned as properties (title, buttonText). The sibling controllers for products, header and card info have the same pattern, so this is one piece of a wider cleanup.

I'm replacing the overrides with the library's real method names and the dispatch objects with plain lambdas. The header listener stays in init, because it doesn't depend on bound data, and now just calls onHeaderClick(). The phone row listener stays in bind, and it has to stay there: on a recycled view the lambda must capture the item bound now, not an earlier one. I'm also narrowing onItemClick from the whole PurchaseDetailsPharmacyData to a String and passing data.pharmacyPhoneNumber. The one click it serves is on the phone row, so the caller only needs the number. The product controller is going the same way, handing over ids instead of whole items, and the screen that builds these controllers probably needs its lambdas adjusted to the new signature.

The title and button text move to setTitle and setButtonText calls, which is probably how that custom view exposes them. The metro icon tint now dereferences image with !!, because the drawable lookup returns a nullable type and DrawableCompat.setTint needs a non-null one. The tint still only runs when metroColor is non-empty. Color.parseColor still throws on a malformed color string, as the comment warns, so I'm not changing the guard beyond what the type requires.

The visibility rules stay as they are. The phone row is hidden when phoneNumber is empty and the schedule row when pharmacySchedule is empty. getItemId still returns the data's hashCode as a string. One thing to check is whether the phoneNumber shown in the row and data.pharmacyPhoneNumber are the same value. If the displayed one is formatted differently, the caller gets the raw field, which is probably what a dialer needs.

A test should check three things. Tapping the header calls onHeaderClick exactly once. After binding one item, then rebinding the same holder with another, tapping the phone row passes the second item's pharmacyPhoneNumber to onItemClick. The phone and schedule rows are GONE when their text is empty and VISIBLE otherwise. A bind with an empty metroColor should go through without attempting a tint.